Several sprite and UI classes that LevelScene depends on have had their names and members changed so that they say what they actually do. LevelScene still uses the old vocabulary: the "text view", the "info box", the "scroller", "active" for visibility, "unload", and the enter/load lifecycle names. As a result it no longer matches its collaborators or the screens that drive it, such as DuelScene. LevelScene should be brought in line with the new names throughout. Its behaviour must not change, so that the scene shows, hides, lays out and routes input exactly as it does today.

LevelScene is a dialog-style scene built from an asset pack. In its enter hook it loads the pack and builds the ButtonBar and four ToggleSprite edge panels, and it creates a Scroller with the value 100. Its load hook takes the root Panel from entry 0, the hint and footer boxes from entries 2 and 3, and the content layer from entry 5. The header is a TextView from entry 1, which is re-cast during layout. In attachLayer the scene parents the edge panels and buttons, calls the superclass so that root gets set, hides root, and caches it as a GamePanel. Input is swallowed while active, and the scroller is skipped in state 6. Key handling forwards only codes 1, 2, 5 and 6 to the game with -120, -121 or -119.

The collaborators now use different names. The text class that the header and the label in setupLabel are cast to now appears as Panel2. Its line-count field is maxLine. Its width query is firstLineWidth, and its slot setters are setStyle and setStyleAt. The hint and footer class is IconSet, and it takes setData. Sprite visibility is setVisible, where it used to be setActive. GraphicsUtil frees a pack with release. GamePanel dispatches through handleEvent. DuelScene already calls create, load and attach on the scene and already casts row labels to Panel2, so LevelScene has to expose those names or the caller breaks. The base lifecycle moves to create and load, and ButtonBar.create replaces init.

The Scroller is the least obvious part. What LevelScene uses it for is a tap filter. It gets a panel and one child to treat specially, and in handleInput it is fed the raw touch data. Under the new API this becomes a TapGate, with target set to root. Child 5 is passed to addExclusion instead of setTarget, and the call is handleTap. "setTarget" on child 5 was misleading next to the panel field, which really is the target. The child is probably the one area whose taps the gate should let through, and I want to confirm that against TapGate before renaming. I am keeping a renamed type rather than folding the gating into LevelScene. DuelScene and other screens probably share the same helper, and a local copy would drift from it.

Several things stay the same. LevelScene's own private setActive(boolean) keeps its name, because it is the scene's state toggle and not sprite visibility. Only its call on root becomes setVisible. The order inside attach does not change: the superclass call must still come before root is used. In the layout code the header must still be replaced before applyItem writes text into it. In release, frontView on slot 13 is still cleared before the superclass runs, and the pack is freed last. The comments that mention onLoad need to say load, so they do not point at a name that no longer exists.

Beyond this file, DuelScene's overrides are renamed as well: isFinished, createChildren, onLoad, routeEventWithData, canSelect and canMove. Any other subclass of BaseScreen that overrides onEnter, onLoad or attachLayer would silently stop being called if it is missed. I need to search for every override and caller, not only the ones the compiler flags, because a method left under the old name would still compile as a new method.

A test should pin down the lifecycle. After create, load and attach, root should be the entry-0 panel and should be invisible. Turning the scene active should make root visible and show the buttons. The gate's target should be root, with child 5 excluded. A tap should reach the gate in every state except 6. Key code 3 should be consumed without reaching the game in the first and third handlers, and refused in the second. Label sizing should use the first line's width plus the padding.